The cloud API base URL is defined in several places that disagree: the network configuration has its own hard-coded default, separate from the settings default and the shared cloud endpoint. Before the first settings emission arrives, the app can therefore talk to the wrong host. There is also no way to point the cloud (REST and stream) at another server, for example a test backend. All of these should resolve to one base URL, and that URL should be overridable.

ApiConfig caches the base URL in a volatile field so it can be read synchronously. That field starts at its own DEFAULT_BASE_URL literal, which is a different host from the one AppSettings.cloudApiBaseUrl returns. baseUrl() hands out that literal until the settings flow first emits. AppSettings in turn has its own private literal, and CloudEndpoint holds a third. I want one source of truth. The cache's initial value should come from AppSettings().cloudApiBaseUrl, so it matches what the first emission will carry. That getter is where the system-property override lives, so reading it also means an override is honoured even before settings load.

I keep DEFAULT_BASE_URL because other code probably references it, but I derive it from CloudEndpoint.API_BASE_URL plus a trailing slash rather than hard-coding it. Callers that relied on the slash still need a look. Note that the cached value itself carries no trailing slash unless the property supplies one. baseUrlFresh reads settings.settings, matching the repository's switch from getter functions to properties. A test should check that baseUrl() returns the settings default before any emission, and the overridden URL when the property is set.